The networking and image-loading Kotlin code carries lint and IDE warnings: locals assigned only to be returned right away, `!!` on values that are already non-null, and a string template wrapped around a plain literal. The warnings should go away with behaviour unchanged.

In HttpManager, createRetrofit builds a Retrofit instance into a local `retrofit` and then returns it. createApiService does the same thing: it stores the result of createRetrofit and then calls `create(INetApiService::class.java)` on it. The IDE flags both as redundant variables. I'll return the builder chain directly and call `create` straight on createRetrofit's result. The builder calls stay the same: baseUrl, the converter factory, the RxJava2 call adapter and the client. The object is still built once per call, so nothing changes at runtime.

The same cleanup belongs in GlideImageLoader.createImageView and HttpInterceptor. In the interceptor I also need to drop `!!` where the value is already known to be non-null and turn `"${"Android"}|..."` into a plain literal. The header text must come out exactly the same. I'll keep the final `!!` on `chain?.proceed`, because that one sets how a null chain behaves. No new test is needed. Checking that things compile and that the existing calls behave the same should be enough.